Remove the redundant casts that clutter the JSON-to-string calls in this QQ user-info helper and the other places that share the pattern. The casts only add noise and draw redundant-cast warnings. Saved user info must stay exactly the same.

In saveUserInfoByOpenId the helper stores infoJsonObj in rootJsonObj under the key "@qq@" + openId. It then writes rootJsonObj to the INFO_KEY preference through a ternary. When rootJsonObj is a JSONObject, that ternary passes it, cast to JSONObject, to NBSJSONObjectInstrumentation.toString. The value is probably already declared as a JSONObject, since put is called on it, so the cast does nothing. I still need to check the declaration, because dropping the cast only compiles if the static type already fits what toString accepts. The same redundant cast shows up in other model, request and activity classes, with JSONArray where NBSJSONArrayInstrumentation is used, so I am cleaning them up together.

I am only dropping the casts. The instanceof ternary is probably always true here, but rewriting it is a separate change, so I leave it alone to keep this a no-op. The commit call and the exception logging stay the same. A test should save user info for an openId and check that the stored string still holds the "@qq@"-prefixed key with the same content as before.